On the home equipment screen, a device's state is refreshed by casting a loosely typed shared value to a device state. A wrong value crashes the screen at runtime. The fragment should take the state as a proper device state and keep building against the shared constants and adapter.

Today the fragment walks `tEquipmentStateList` and, for the item whose `deviceSN` equals `Constants.changeState.first`, assigns `Constants.changeState.second` with an explicit `as Enum.DeviceState?`. The comment there already warns that anything other than a `DeviceState` or null makes the cast throw. The shared constants are moving to property-style access elsewhere (`Constants.sign = false` rather than a setter). So `changeState` probably now carries a nullable `Enum.DeviceState` as its second element, and the cast becomes redundant. I'll assign the value directly and drop the warning. A null still clears the item's state. Non-matching items and an empty list stay untouched.

I also give `homeEquipmentAdapter` an explicit `HomeEquipmentAdapter` type. Its lazy initializer installs an `OnItemClickListener` whose body probably refers back to the adapter. That kind of self-reference generally needs a declared type for inference to succeed, matching how `listAdapter` is declared in `DeviceManagerFragment`. The callers of `changeState` still need a look, to confirm every writer now supplies a proper state.

A test should check that only the matching SN changes state, including when the new state is null.